Getting the active categories of a category tree fails when the tree comes from the server's JSON and a leaf category has no "children" entry. The filter screen should list every active category, parent first and then children, whether or not a leaf carries an empty or a missing children list.

CategoryFilter.flattened() builds a pre-order stream by concatenating the node with Stream.of(items).flatMap(CategoryFilter::flattened), and getActiveFlat() is built on that. Gson fills the object by reflection, so a leaf whose JSON lacks the children key probably keeps items as null. Since flatMap takes the elements as CategoryFilter, items is probably an array, and Stream.of on a null array throws, so the walk breaks at the first such leaf. I want to confirm that getItems() returns an empty value when items is null before relying on it.

Defaulting the field in a constructor or initializer looks simpler, but Gson can skip that setup, so reading through the getter is more reliable. Other direct uses of items in the class probably need the same look. The test should deserialize a parent with one leaf that has no children key, both marked active, and check that getActiveFlat() returns ids "3" then "30" in that order.